The ask detail and ask delete requests pass their server task ids as bare strings ("12" and "13"), and other request classes do the same with their own ids. These ids should be named and kept in one shared place, so that it is clear which endpoint each request uses and an id can be changed in one spot.

Right now `AskInfoRequest.info` calls `JsonRequest.newInstens(context, "12", obj, null)` and `del` calls it with "13". Nothing in this file says what those numbers mean. The other request classes (`ASKListRequest`, `IncInfoRequest`, `CodeRequest`, and others) have the same problem with their own literals. The fix that fits the codebase is to point both calls at named fields on the shared `RequestContants` class, which the other request classes are moving to. I prefer this to private constants in each class, because then every id sits in one table and can be checked for duplicates or typos.

The one real risk is the wire value. The new fields must hold exactly "12" and "13", or the server will route these calls to the wrong task. I also need to check how `RequestContants` gets resolved here. `VersionRequest` refers to it by its full name, `com.rentarex.RequestContants`, so this file probably needs an import unless it is in the same package. A test should confirm that `info` and `del` still build requests carrying task ids "12" and "13".